When the welcome screen is opened with a user id in its bundle, it waits one second and then fetches the micro-service IP list and moves on to the main screen. If the user leaves or the activity is destroyed during that wait, the delayed work still runs against a dead activity, which can launch the main screen unexpectedly or leak the activity. Closing the screen should cancel the pending work.

Today, when the bundle carries "usid", the activity stores it on the application and posts a lambda to the shared XhBaseApplication.mMainHandler with a 1000 ms delay. That lambda calls getMicroServiceIPListWithRESTFul, and its callback ends in toNext(), which starts MainActivity. The handler is application-wide, so it outlives the activity. Because the posted lambda is anonymous and nothing keeps a reference to it, it cannot be removed later. If the activity finishes within that second, the runnable still fires, holds the activity, and may start MainActivity from a destroyed context.

My fix is to build the work as a named Runnable, keep it in a nullable field, post it as before, and in onDestroy call removeCallbacks on it before super.onDestroy(). I won't use removeCallbacksAndMessages(null): the handler is shared across the app, and that would wipe out other components' pending messages. This only covers the case where the runnable hasn't run yet. Once the network request is in flight, its callback can still reach toNext(). Cancelling that would need support from XHMicroServer, which I'd have to check. A test should destroy the activity before the delay passes and assert that MainActivity is never started.